The trace upload test in FrameworkJobsTest is flaky. After a trace is recorded, it asks for an upload once and waits for the stored traces to clear. If the trace worker started with the app is still busy with its first check, that request can be lost and the wait never succeeds. The test should pass reliably.

Right now the test records a trace and waits until TraceInfoDBHelper counts at least one row with status 0. It then calls ZLog.getInstance().upload(ZpTraceWorker.class, 110) a single time and waits for the counts of status 0 and status 1 to both reach zero. ZpTraceWorker probably starts with the app and runs its own first check. If my upload request arrives while that check is still running, it is probably dropped or merged into the pass that is already going. The row then stays at status 0 or 1, and waitFor runs until it gives up.

My fix is to move the upload request inside the waitFor condition, so it is asked again on each poll until both counts are zero. Repeating the request should be harmless, because a worker that is already idle has nothing left to send. Adding a fixed delay before the one request would only trade flakiness for timing guesses. The assertion stays the same: nothing is left at status 0 or 1. A short comment should explain why the request repeats.